The Time branches of the stats edit command carry redundant (long) casts on oldValue before dividing by 50 and by 20. They add noise and suggest a type conversion that probably does not happen. The goal is to tidy them away without changing any results.

For Time statistics the command first rescales oldValue by dividing it by 50 and multiplies amount by 20L. The comment gives the example that 60000 stored becomes 1200 and an amount of 30 becomes 600, so Add asks for 1800. When building the message it divides num by 1000 and oldValue by 20. In both places the cast applies to oldValue before the division, so if oldValue is already a long the cast does nothing. The result is assigned back to oldValue, which points strongly to it being a long. I am removing the cast rather than rewriting the arithmetic, because the values must stay exactly as they are. The same kind of tidy-up goes into the repair cost and time commands.

The one risk is the declared type. If oldValue were a double, dropping the cast would turn integer division into floating-point division. I need to confirm it is declared long before I rely on that. A test should fix the documented numbers: 60000 stored with an amount of 30 under Add gives 1800. It should also check that the displayed old value still uses whole-number division by 20, including for stored values that are not exact multiples of 50.